When a map layer is drawn, the draw context carries only the transform, scale and visible bounds. Nothing tells the renderer how the layer should look. Renderers cannot find the layer's fill colour, line width, outline, point symbol or point size, and they cannot convert a pixel size into map units. Per-layer styling (colour, stroke, outline and point markers of a chosen shape and pixel size) should reach the renderer through the draw context. Point symbols and line widths should then look the same at any zoom.

Today the draw context extends RendererContext and holds an mvpMatrix, a scale and the visible bounds, with fluent setters such as setVisibleBounds that return this. It has no place for style, so a renderer has nothing to read when deciding colour or stroke. I want to add the style values to the context itself: layer colour, line width, outline colour, outline width, point symbol and point size. Each gets a getter and a fluent setter in the same style as the existing ones, so callers can chain them while building the context. Line width defaults to 1 so that an unstyled layer still draws visible lines. The other values default to zero. That means no outline, and symbol 0, which I document as a circle, with triangle as 1 and diamond as 2, to match BasicStyle.

Point size is in pixels, but geometry is in map units, so renderers need a resolution. I compute it from the converter by converting screen points (0,0) and (1,0) to coordinates and taking their distance. This tracks the actual transform better than the stored scale, whose units I can't be sure of. If there is no converter, or the distance comes out as zero, I fall back to scale. Coordinate may need an import in the file, and that still needs a check.

Whoever builds the DrawContext, probably the layer-drawing code, still has to fill these values in from the layer's style. A test should cover several things. Setters must chain and round-trip. The default line width must be 1. getResolution must return scale when there is no converter. With a converter, it must return the expected one-pixel distance.